The generated-style data binding class for the phone registration screen does not compile. Its binding adapter calls go through unrelated resource classes from the navigation, flight module and Crisp libraries, and through a Kotlin internal class, instead of reaching the real adapters. Its onFieldChange override does not match the base class signature, and its text watcher setup passes the wrong number of arguments. The screen should build and bind as before: the phone number edit stays in sync with the view model in both directions, and the guide icon, app bar offset listener and login button colour are all applied.

Right now FragmentRegisterPhoneBindingImpl calls its custom adapters through receivers that cannot host them. turnNumbersPersian and setNewText are called on NavigationR.id. setResourceToImageView is called on CrispR.id, onOffsetChange on InlineMarker, and setTextColorWithId on FlightModuleR.font. None of those classes define such members, so none of these calls resolve. The R aliases and the InlineMarker import exist only to feed those calls. The sibling login, register-info and OTP bindings have some of the same problems, so I want this file to follow the same pattern as the fix there.

The adapters themselves probably live in com.fenmetor.ui.bindingadapter, with setTextColorWithId in com.fenmetor.ui.widgets. That matches the imports the sibling bindings switch to. From the call shapes, turnNumbersPersian and setNewText look like plain top-level functions taking the view first. setResourceToImageView, onOffsetChange and setTextColorWithId look like extensions on the view. So I import those five and call each in its natural form: imagePhoneNumberGuide.setResourceToImageView(...), registerAppbar.onOffsetChange(...) and textLogin.setTextColorWithId(...). The unused R aliases and InlineMarker go. I still need to confirm each signature in the UI module, especially whether setNewText and turnNumbersPersian really are non-extension functions.

The onOffsetChange call needs care. appBarOffsetChangedListener is nullable here, and the extension probably takes a non-null listener. I guard with a safe let, so nothing is called when the view model gives no listener. One thing still needs a look: whether a listener attached in an earlier pass should be removed when the value turns null. The old call never had working semantics for that case, so I have nothing to match. I don't want to quietly claim this path is correct without checking it.

The onFieldChange override has its first two parameter types swapped. The base ViewDataBinding expects the Int field id first and the observed object second. The body already switches on `object` as the Int slot and maps slot 0 to 1L and so on. So I keep the body unchanged and reorder the declaration so the Int comes first. That makes it a real override, and the dirty-bit mapping stays the same. The parameter names are unclear as written, but renaming them is not needed to build.

TextViewBindingAdapter.setTextWatcher takes the view, three separate before/on/after listeners, and then the InverseBindingListener. The three-argument call matches no overload. This screen only needs the inverse listener, so I pass null for all three text callbacks, as the login and register-info bindings do. The call stays inside the 0x200 block, so the watcher is still installed only on a full rebind. The click listeners next to it stay unchanged.

Beyond compiling, a test should check several things. Typing into registerPhoneNumberEdit pushes the value returned by turnNumbersPersian into mRegisterPhoneViewModel.phoneNumber. A change to the view model's phone number reaches the edit through setNewText under the 0x282 mask. The guide icon resource is applied under 0x2a0, and the button text colour under 0x284. onFieldChange should return true for each registered slot and set its own bit. A case with a null offset listener should confirm the binding pass does not throw. The other binding classes that other files fix the same way should build together with this one.